On the group-buy (pt) order screen, the remaining-time text for a spell comes out wrong. The server sends `end_time` in seconds, but the countdown is formatted as though the value were milliseconds. The displayed hours, minutes and seconds should match the time actually left.

In PtOrderCanQrAsyPost, the parser reads `end_time` from the spell JSON and uses it in two places. It stores the raw value in `leftimeL`. It also passes the same value straight to `Utils.ms2HourMinSecsColon`, which by its name expects milliseconds. The API gives seconds, so the formatted `leftime` shows a tiny fraction of the real remaining time, a thousand times too small.

The smallest fix is to scale by 1000 at the call that builds the string. That fits how the helper is named. I leave `leftimeL` as raw seconds, because whatever consumes it (probably a countdown timer) may already assume seconds, and I still need to check that. The value is a long, so multiplying does not overflow for any realistic duration. A test should feed a known `end_time` in seconds and check the exact `leftime` string, so the seconds-to-milliseconds conversion is pinned down.